The CancelSyncAction source in app.sendrecv does not compile. It imports ActionFactory from a package the rest of the code no longer uses. It also refers to the nested MessageType and MessageStatus enums with `$`-style binary names, which javac rejects in source. It should build cleanly and send its cancel-sync message the same way as before.

Today the file imports com.uvc.swing.ActionFactory. Sibling classes in app.sendrecv and app.messenger.ui are moving to com.uvc.gui.ActionFactory, so I'll point this one there too. The other problem is the references to MessengerModuleInterface$MessageType and MessengerModuleInterface$MessageStatus, both in the imports and in the sendMessageCmd call. The `$` form is a binary class name. Java source has to name nested types with a dot, so these won't resolve.

I'll fix both spots with the dotted names, MessengerModuleInterface.MessageType.ENCRYPTEDREALTIMESERVER and MessengerModuleInterface.MessageStatus.DEFAULT. Those are qualified through the outer interface, so I probably also need to check that MessengerModuleInterface is imported or resolvable in this file. The nested-type imports alone may not cover it. Otherwise I'd switch to the bare MessageType and MessageStatus names.

The call's arguments stay as they are: the IDs 309374 and 319, the encrypted messageCode, and the trailing null, 0, true. Behaviour should not change. The real check is that the module compiles. A test could assert that cancelling sends ENCRYPTEDREALTIMESERVER with DEFAULT status.